Mail templates break in two ways. A template containing a positional placeholder such as {0} makes placeholder replacement loop forever, and a template referencing a non-text property, such as a numeric user id, fails with a cast error. Both should format correctly so the mail is sent.

Today `replaceFieldsByPositions` rewrites each `{name}` to `{index}` with a loop that searches `stringFormat` from the beginning every time. It assumes each replacement removes the match. When a field's name equals its own index, as with `{0}` at position 0, the replacement writes the same text back, so `indexOf` finds it again forever. My fix is to start each search one character after the previous match, using `position + 1`, with `position` starting at -1. That keeps the loop simple and still catches every later occurrence, so "{0} {user.idUser} {0}" becomes "{0} {1} {0}".

In `getValues`, the `(String)` cast throws for a `Long` such as `user.idUser`. `String.valueOf` writes numbers and dates as their text. A null property would now become the text "null", which probably needs a look. A test should pin both cases: the mixed template finishes under a timeout and gives the expected string, and a numeric id comes back as "7".